Several broadcast receivers and services name the intents they build with generic names like intent1 and intent2. These say nothing about what each intent starts, which makes the forwarding logic harder to follow. Each intent should be named after its destination, with behaviour left exactly as it is.

In FixTimeAlarmReciver.onReceive, a non-null intent with extras is copied into a new Intent aimed at FixTimeAlarmService, held in a local called intent1. On API 26 and above the receiver cancels and re-arms the second alarm, then calls startForegroundService. Below that it calls startService. The name intent1 reads as if it were a sibling of the incoming intent, not the thing that starts the service, so I am renaming it to serviceIntent. I am not extracting a helper to build and start the service intent. The receivers differ in their version gates and their rescheduling steps, so a plain rename is the smallest clear improvement.

This is a local rename only. The extras copy, the null and extras guard, the alarm cancel and reschedule, and the version branch all stay as they are. The same cleanup applies in WptWorkOrderReciver (serviceIntent), WptBindServices (schedulerIntent and popUpIntent) and PermissionLogoutBroadcast (homeIntent), and each of those keeps its current behaviour too. No test changes should be needed. Any existing test of receiver dispatch should still pass unchanged.